In QPreferenceUtil, `remove` and `hasKey` name their file argument `fileAndKey`, which suggests it holds both a file and a key. They already take a separate `key`. The argument is only a preferences file name. The names and Javadoc should say so, so that callers don't pass the wrong thing.

Both `remove` and `hasKey` pass their second argument straight to `getSharePreferenceByName`. That makes it a file name. The key comes separately as `key` and goes to `edit().remove(key).commit()` or to `contains(key)`. Calling the file argument `fileAndKey` is misleading, and the Javadoc `@param` tags repeat the wrong name. I'll rename it to `fileName` in both signatures, both bodies and both Javadoc blocks. Behaviour stays the same: `remove` still uses `commit()` and returns whether the write succeeded, and `hasKey` still returns `contains`.

Java parameter names are not part of the call site, so callers need no change. This is a naming cleanup, so a test only needs to confirm the existing behaviour. After a value is stored under a key in a named file, `hasKey` with that file and key returns true. `remove` returns true, and `hasKey` then returns false.